The photo row in LibPersonalServiceItemPhoto, along with many other widgets and screens, still converts dp to pixels through the old com.kh.resources.AppUtils2 helper. All callers should use AppUtils3 consistently, so the codebase depends on one utility class and sizes stay the same.

Right now LibPersonalServiceItemPhoto lays its thumbnails out horizontally. In its setup it computes photoSize (25dp) and photoMargin (10dp) with AppUtils2.dpToPx. Other views make the same kind of calls: LifePhotoItemView, CalendarView, DropDownMenu, CourseFragment and Integral3Activity. Some of them also call toInt, spToPx and getScreenSize on AppUtils2. The goal is to move every caller to AppUtils3. I am not adding an adapter or a per-file shim. I am swapping the import and the class qualifier, because the method names and arguments stay identical. That keeps each edit purely mechanical.

One thing I still need to check is that AppUtils3.dpToPx takes a Context and a float and returns an int with the same rounding as before. The assignments to photoSize and photoMargin depend on that, and so do the other callers that pass ints or 0.5f. If rounding differs, thin 0.5dp dividers could collapse to zero pixels. A useful test would assert that the 25dp and 10dp sizes resolve to the expected pixel values at a known density. After that, I will check that no AppUtils2 references remain anywhere in the project.